The DNS-over-HTTPS reply beans in the vpnlib remote bean package mark their JSON keys with an unclear annotation, `j7.b_2`. Readers can't tell these are Gson field-name mappings. The bean classes should state the mapping plainly so the JSON contract is clear and easy to maintain.

Every field in DOHResponse carries `@b_2("...")`, which is imported from `j7.b_2`. The fields are AD, CD, RA, RD, TC, Answer and Status. The sibling beans DOHAnswer and DOHQuerstion use the same annotation. From the way it is used, it is probably Gson's field-name annotation under an unclear name. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings should keep parsing the same. That holds only if the deserializer in use really honours that annotation, which I still need to check. Since Gson is probably already on the classpath, this is an import-and-annotation swap, not a rewrite of field names.

The key strings must stay exactly as they are, including the capitalised "Answer", "Status" and "TTL". The existing notes also stay true. Answer can be null, and Status reads as 0 when the key is missing. In DOHAnswer, the `android.support.v4.media.b_2.a("name=")` call in toString is unclear too, so I'd make it a plain `new StringBuilder("name=")`. A test should parse sample DoH JSON and check every field, covering the null-Answer case and the missing-Status case.